The game-state names in the game timer logic and the canvas are misleading, and that makes the bonus and day flow hard to follow. Several are wrong. The kid sprite is called `barman`, and the bartender who walks the lanes is called `catcher`. The bonus-time flag is `ready`. The flag for "bonus was missed" is `bonusDue`, while the one meaning "day is over" is `lostBonus`. The thrown mugs are `splashes`. I want these renamed everywhere they are used so that each name says what the thing is. Behaviour, timings and messages must stay exactly the same.

In the timer task, every 360 frames the code resets the kid sprite to x 128 unless a flag is set, and that sprite is `GameCanvas.barman`, a `KidSprite`. At frame 700 it sets `ready` true, shows "Bonus Time", stops `catcher` and moves `barman` to (128, 16). At frame 880 it clears `ready`, sets `lostBonus`, shows "Extra Life" and raises lives up to the cap of 10. While `lostBonus` holds, it keeps asking the player to turn. Read that way, `ready` is clearly bonus time and `lostBonus` is the end-of-day state. It is set both on the extra-life path and on the lost-bonus path in `GameCanvas`, and the day-start sequence clears it. `bonusDue` is what the collision code raises when a spike hits the hero during bonus time, so it really means the bonus was lost.

I am going with straight renames: `ready` to `bonusTime`, `lostBonus` to `dayOver`, `bonusDue` to `bonusLost`, `barman` to `kid`, `catcher` to `bartender` and `splashes` to `thrownMugs`. I could also merge or restructure the flags, but that would risk changing when things fire. Pure renames keep every comparison and frame number intact. The comments need updating too, for example the 360-frame comment, which still talks about the barman serving.

These are public statics, so every reference has to move together. That includes `GameCanvas`, the collision checks, `KidSprite` (its lane lookup and the throw logic), the `Spike` boundary test, and probably other files that use these fields and still need a look. Because this is a J2ME project, the compiler catches any stale reference. A check should confirm that "Bonus Time" still appears at frame 700 and "Extra Life" at frame 880, with lives capped at 10. It should also confirm the kid still catches beer only outside bonus time, and that a spike hitting the hero during bonus time still ends in "Lost Bonus".